StreamFrame and the neighbouring streaming-response message classes are written against base types and helpers with unclear short names (alib, alic, alie, aljs, alia). Because of this, they do not read or compile as ordinary protobuf-lite messages. Anyone maintaining them has to guess what each call means. Bring these classes onto the standard protobuf-lite API, so that registration, message info, builders and parsing are expressed in familiar terms. Their behaviour for callers should stay the same.

Right now StreamFrame extends alib and implements alic. Its static block registers DEFAULT_INSTANCE through alie.Q. It overrides a(int, Object), which switches on the one-based operation code. For the message-info case it returns new aljs, for the builder case new alia, and for the parser case alie.M(StreamFrame.class). The other cases return memoizedIsInitialized, a fresh StreamFrame or DEFAULT_INSTANCE, and the default case stores the initialized flag. I can't confirm what these short names do beyond how they are used, so I'll map each use onto the protobuf-lite equivalent by its role.

The class will extend GeneratedMessageLite.ExtendableMessage, parameterised with ExtendableProtoBuilder, and implement MessageLiteOrBuilder. Registration moves to GeneratedMessageLite.registerDefaultInstance. The hook becomes dynamicMethod(MethodToInvoke, Object, Object). Instead of renumbering every case, I derive methodToInvoke as invoked.ordinal() + 1, so the existing switch on methodToInvoke - 1 stays untouched. That only works if the MethodToInvoke ordinals line up with the old codes, which still needs a check. The message-info case calls newMessageInfo with the same arguments. The builder case constructs ExtendableProtoBuilder. The parser case returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of looking one up by class.

StreamingResult, ResponseBody, SpeakerDiarizationConfig and SpeechAlternative get the same treatment. In ResponseBody and SpeechAlternative, aljr.a becomes emptyProtobufList(), and the aliu field type becomes Internal.ProtobufList. A test should round-trip a StreamFrame that carries a responseBody through serialise and parse, and assert equality. It should also check that the builder and the parser come back non-null, and that isInitialized stays consistent.